Google sign-in stops recovering in two cases. A failure with no fix available blocks every later failure from showing its fix until the activity result arrives or state is restored. After stop, a later start gets no connection callbacks. Both should work, so sign-in can recover.

In onConnectionFailed, the branch for a failure without a resolution sets resolvingError to true. Nothing is on screen in that case and no activity result will come back. So the flag stays set until onActivityResult with 65538 or restoreState clears it, and every later failure that does carry a resolution is ignored. The fix is to leave the flag false there. It should mean "a resolution is on screen," and nothing else. Separately, stop() unregisters both listeners, but start() only calls connect(). After a stop and start cycle, the manager never hears about connects or failures. I'll register both listeners in start() before connecting, since stop() is where they are removed. I still need to check whether the constructor registers them too, and whether a second registration is harmless.

The save/restore test relied on a resolution-less failure to set the flag before recreation. It now has to pass a ConnectionResult built with a PendingIntent, so that it still checks that the flag survives recreation. Tests should also pin down two more things. A failure without a resolution should leave resolvingError false, so a later resolvable failure is still resolved. And callbacks should arrive again after stop then start.